In free crop mode, the picture can stop covering the crop frame. If I drag the frame's top-left corner past the picture's corner, so that the frame ends up wider and taller than the picture in a single move, part of the frame sits over empty space. This happens both during the drag and after I release and the picture settles. The picture should always fill the whole frame, whichever sides stick out and however many at once. Otherwise the crop can include area outside the image. I also want a regression test in the account common tests that covers this.

The fitting logic in ImageCropView handles the two directions one after the other. In the free-crop path, the vertical step checks cropHeight against imageHeight and works out newWidth from imageWidth and imageHeight. Both values are from before the horizontal step. If the horizontal step has already grown the picture, the vertical step can rescale from stale sizes, and the width it ends with can be narrower than the frame again. The aspect path has a similar flaw: its second check compares against the original imageHeight instead of heightNew. It also aligns only the first side it finds in the order left, top, right, bottom. So when left and top both stick out, only left gets aligned. The settle animation starts from mCopyOfImageRect, which probably still holds an old rect after a direct change, so the picture may jump back before it animates.

In ImageCropView, the vertical step should start from the size the horizontal step left, using newHeight and imageRect.width(). The aspect path should align horizontal and vertical sides independently, falling back to the image's own left and top. Copying imageRect into mCopyOfImageRect at the start of the animation fixes the settle start and also changes reduction(). I'm keeping the sequential two-step approach rather than merging it into one combined scale, because the two-step flow is what the rest of the code is built around.

The case that matters is one move that pushes the frame out on two sides at once, because only then do both steps run in the same pass. My test opens ImageCropFragment with the first fixture path. It waits for mIvLoading to disappear and idles the looper so the initial layout settles. Then it sends DOWN at the frame's top-left and a single MOVE 8 px left and 3 px up. According to the test comment, that leaves the frame wider and taller than the picture.

The test checks two moments. Right after the MOVE, getImageRect() must contain the frame. I read layout.mCropRect once into a local, which is the same RectF the layout updates. After UP and another second of idling, the picture must still contain mCropRect, which catches a settle animation starting from a stale rect. The test needs imports for RectF, SystemClock, MotionEvent, ImageCropLayout and ImageCropView.